Talking to the card terminal and to the bank is fragile in several places. A USB device may hand a reply over in pieces, and the app then works on half a message instead of waiting for the rest. A reply that fails its check comes back as an empty result, so the caller cannot tell what went wrong. Transaction errors lose their underlying cause, and one with no message gives no readable text. Some bank reply fields, such as the terminal model or loyalty data, are not picked up. Each of these should give a usable, coded result.

Today a TLV frame that fails `TlvBuilder.ReadData` still goes through `new TlvBuilder(bytes, len).toJsonObject()`, which hands back an empty JSON object. The existing test checks exactly that emptiness. An empty object carries no code, so callers higher up, such as the ping path, probably pass it on or treat it as success with missing fields. I want a bad frame to produce the same error shape the rest of the app uses: a `msg` object whose `code` is "S01". The test then asks for that code, not for an empty object. I also need to check which callers relied on emptiness to spot a bad frame.

The bigger problem is how `EcrOperation.PingOperation` reads from the `UsbSerialPort`. It probably does one `read` and parses what came back. With real USB serial devices a reply of a few dozen bytes can arrive in two or more reads. A parse of the first part then fails the check, or it yields a partial set of tags. The fix is to keep reading until the frame is complete, judged by the length the frame itself declares, and to stop when a read returns 0 or the timeout runs out, so a silent port cannot hang the loop. A port that closes mid-frame should end in the S01 error from above, not in a half-filled object. Reading a fixed byte count instead would break on replies with a different set of tags, so going by the declared length is the better choice. The same reading code is probably used by other operations besides ping, and they should get it too.

For the test I build a real 0x70 reply with tags 0xDB31 ("s300") and 0xDB32 ("S300123456"). A small fake port gives out the first 10 bytes on one read and the rest on the next, then returns 0. The ping result must contain both `terminal_model` and `reader_id`. That proves the second read was joined to the first. A one-shot read would fail this.

`DtbException.DBTransactionException` needs a constructor that takes a cause and passes it on, so `getCause()` returns the original exception, for example an `IOException`. It also needs a `toJson()` that puts the message in `msg.body`. When the message is null, the body should fall back to "Алдаа" instead of null. The connection screen and the broadcast API probably show that body text, which is why a readable default matters.

Last, the Gson models. `JsonDataStructure.SwitchKeyResultJson` must map `terminal_model` and have a getter for it. `JsonISO` must hold `lp_res_data` as a free-form JSON object, because the loyalty payload has no fixed layout, so that fields like `points` can be read from it. The test parses small JSON strings and checks those values, and it ignores any extra fields such as `merchant_id`.